Code that reads the signed-in user through `UserManager.getInstance()` or `UserManager.instance` expects plain values. Examples are `.userId` as an int, `getUserId()`, `vipList()`, a per-sku VIP check, saving the phone, remembering the phone the last SMS code went to, and marking the free-course guide as shown. Today those calls get back `UserManager` itself, where `userId` is a preference wrapper rather than a number. That breaks those call sites. They should work as written.

Right now `instance` and `getInstance()` both return the `UserManager` object itself. On that object `userId` is a `Pref` (exposed to Java as `userIdPref`), so `getInstance().userId` yields the wrapper, not an int. Some of the other members callers reach for probably do not exist there at all. I can't turn `userId` into an Int on `UserManager` without breaking everything that uses the preference directly. So I'll have the accessors return a small nested `Current` object that exposes plain values by delegating to the existing members. `userId` reads `UserManager.getUserId()`, `vipList()` delegates, `hasFlag` wraps `isVip`, and `savePhone` sets the `phone` pref.

On the JVM, the `userId` getter would clash with the explicit `getUserId()` function. I'll rename the getter with `@JvmName("userIdValue")`. The guide flag needs a new private `Pref` with default false. `sendCodePhone` stays in memory only, so it resets each run; I'll document that.

Separately, `MainActivity` now treats `ExtendAuthCallback` and `JsonCallback` as classes and overrides `onResponse`, which needs checking against the callback base. A test should check that `getInstance().userId` matches the stored pref, that `hasFlag` agrees with `isVip`, and that the guide flag persists.